The JSON format screen's setup calls the ImmersionBar library through method names that are unclear and do not match its public API (`with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`). The screen should set up the status and navigation bars through those real calls, with unchanged behaviour. Its format, copy and back actions should also be reachable from outside the activity instance, as the sibling tool screens now allow.

Right now `initActivity` gets the `ImmersionBar` instance and configures it through a chain of calls whose names are unclear and probably do not resolve against the library. That means this screen's status and navigation bar setup is a likely build or runtime failure. The intent is still readable from the order of calls. Take the builder for this activity, make the status bar transparent, and pad for `binding.toolbar` as the title bar. Use dark status-bar font and dark navigation icons unless `uiMode` equals 33, which the comment marks as night mode. Then apply. I map each call one-to-one onto `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and I keep the `uiMode != 33` condition exactly as it is. The sibling activities get the same treatment, so this screen should match them rather than wrap the library in a helper.

Next, the sibling screens are gaining static forwarders that take the activity and a `View`. I add the same here. `onFormatClick` forwards to `formatText`, `onCopyClick` to `copyText`, and a static `navigateBack(activity, view)` to the instance `navigateBack(view)`. The static and instance `navigateBack` have different parameter lists, so the overload resolves cleanly. I still need to confirm that those three instance methods exist with a `View` parameter and are accessible from a static member of the same class. A check should pin down that each forwarder calls the matching instance action, and that the bar setup still follows night mode.